Each time the YB gift list reloads, the gift panel shows the same gifts again, stacked on the earlier copies. Free gifts also pile up, and the free-gift countdown refresh gets scheduled more than once. A reload should replace the previous gift data, so each gift shows once and the timer runs at its intended pace.

When the YB gift list result comes back, GiftManager stores it in mGiftYBList. It then appends every product whose currency type is GIFT_FREE to mGiftFreeList, stamping a start time on each. If that list is non-empty and the user is not the living host, it posts a delayed message 0 on mRefreshHandler. Last, it calls giftListSplit and giftListSplitForHor, which probably append into mYBGiftDatas and mYBHorGiftDatas. Nothing clears these collections first. So a second load adds the same products again, and a second delayed message stacks on any pending one. That would make the free-gift refresh fire twice as often.

The simplest fix is to reset the state at the point of reload. I'll clear mGiftFreeList before the loop. I'll call removeMessages(0) before re-posting. I'll clear mYBGiftDatas and mYBHorGiftDatas before splitting. I'm not rewriting the split helpers to build fresh lists, because that would change their contract for other callers, which still need a look.

One edge case: when mGiftYBList comes back null, the page data is now emptied, but the old free list stays untouched. A test should load the list twice and check that the free list and both split collections have no duplicates. It should also check that only one refresh message is pending.